On a first start, the app's several database classes each open the same database. The table-creation step can run after another connection has already built the tables, so that first launch can fail. First start should work, and the keep-audio tests should exercise it faithfully.

KeepAudioTest resets the static singletons in DownloadManager, StoreDB, UserDB and the others through freshProcess(). It does this in setUp and again as an @After method. The intent is to mimic a new process, but doing it around every test probably hides the real first-start sequence. I'd rather keep freshProcess() as a private static helper that a test calls where it wants a restart, and stop calling it in setUp and @After. The annotation import then goes away, and the comment should stop referring to "the first test's database". I still need to check that each test which relies on clean singletons now calls the helper itself.

The actual fix goes in SettDatabaseHelper.onCreate. When another DB class's connection has already created the schema, the version it wrote equals DATABASE_VERSION, so onCreate can return early. I prefer this to rewriting every create statement as idempotent, because the statements built by getAudioTableSql and its siblings may not all tolerate re-execution. A test should start from a cold process, let all DB classes open, and confirm that audio kept before a simulated restart is still there after it.